Refreshing the conversation list is broken. It reads the account spinner's "all accounts" state and calls the adapter's refresh method under names that no longer match those classes, so this code does not build. It needs to agree with the names the other screens use.

Case 0 of ConversationRefreshTask casts the holder down to the ConversationFragment's adapter. It calls refreshItems() and then notifyDataSetChanged(). The default branch reads MessagesFragment.accountSpinner.allAccounts to pick between a null account number (every account) and the active one. Other callers read the same spinner state under different names: showAllLines, showAllNumbers and allAccounts. The single field everyone should use is allAccountsMode. I am moving the call-records listener, the group list loader, the recent-activity task and MessagesAdapter onto it as well.

I am only renaming here, not changing behaviour. The null-means-all-accounts contract stays. In case 0 the call becomes refreshCount(), which is probably the adapter's current name for that refresh step. I still need to check that it does the same work before notifyDataSetChanged(). A test should pin that all-accounts mode still queries with a null account number and single-account mode uses the active number.